The newer account/profile screen (KapusoAccountActivity) gets nothing injected when it opens. It has no form wiring, no login buttons and no profile store, so it cannot load or save a profile. It should be injected the same way the other account screens are.

ActivityGraph is the central injector for activities. It implements one injector interface per screen, and each account activity's inject method hands off to app.account(), which is AccountBindings. Sign-in, update-password, delete-account and biometric-success all go through this path. KapusoAccountActivity has no route here, so its dependencies are never set. Its own code relies on binding fields such as photoImage, progress and regionLayout, and on a profile store, so it needs a real injection entry.

I'll add an inject(KapusoAccountActivity) to AccountBindings. It runs injectForm, then injectLoginButtons with the activity passed for both arguments, then assigns profileStore from userAccounts(). In ActivityGraph I'll implement accountui.AccountInjector and add the matching override that delegates to app.account(). This mirrors the existing one-line entries and avoids a separate lookup inside the activity. I should still check that AccountInjector declares exactly this signature. A test should confirm that launching the screen leaves profileStore non-null and the form and login buttons wired.